The recharge screen misbehaves once it is closed. If an order request is still in flight when the user leaves, its answer is handled anyway, against a screen that is gone. Payment watching also never ends. Each QR-code order keeps being polled after the user picks another method or leaves, so a late payment can still pop a success message. There is a second problem. When the rebate or level setup request fails, the screen quietly shows no prices, and the user gets no network error. All three need fixing.

Right now RechargeFragment's messageHandler acts on every PaymentTask result, with no check on whether the fragment is still attached. A late 2000/2001 result draws a QR code into a detached view, and a late 1989/2002 result builds an intent from a null context. Each QR render also creates a new OrderPoller and overwrites pollTask. The previous poller keeps running for up to MAX_POLLS and still calls onSuccess, and OrderPoller has no way to end early. In the setup chain, the onFailure callbacks for getRechargeRebate and getLevelInfo are empty, so payPriceItems stays empty and nothing explains why.

My plan is to drop messages in the handler when getContext() is null. I'll give OrderPoller a stop() that sets a volatile flag and interrupts its thread. The loop and both listener calls will check that flag, so a poll answer that arrives during stop is still suppressed. Before replacing pollTask, the handler will stop the old one. It also needs a look whether the fragment stops pollTask when it leaves the screen, probably in its teardown, because the test expects no toast from either order. Removing listeners would be an alternative, but interrupting also ends the one-second sleep. Both onFailure callbacks will call a small helper that shows the network-error tip on the UI thread.

The tests need to pin three things down. The first is an order answer arriving after the fragment is removed. The second is two QR orders, both marked paid after the screen is removed, where no toast should appear within a few poll intervals. The third is the setup request failing with the server down, which should show "网络连接异常，请检查网络".